The ad detail screen can crash in two ways. Tapping a link in the page whose scheme no installed app handles brings the whole app down. Leaving the screen before the ad detail request or the express ad load finishes can also crash it, because the late result still tries to fill a page that is gone. The screen should survive both. An unopenable link should just leave the page as it is, and late results should be ignored once the screen has closed.

Both `shouldOverrideUrlLoading` overloads build an ACTION_VIEW intent from the URL, call `startActivity` without a guard and return true. A link with no matching app (an odd custom scheme, or no browser) therefore throws ActivityNotFoundException on the UI thread. I could check `resolveActivity` first, but on newer platforms package visibility rules can make that lookup report nothing even when an app exists. Catching the exception around `startActivity` is simpler and more reliable. Both overloads must change together, since which one runs depends on platform level. I keep returning true so the WebView still doesn't navigate, and the page simply stays put. The sibling article detail screen has the same two overloads and needs the same guard.

The `onResponse` for the detail request and `onNativeExpressAdLoad` are asynchronous, and both go on to use the page. My test for "the screen has closed" is `webView == null`, which probably means teardown nulls that field. I should confirm that before relying on it. `LoadingDialog.dismiss()` stays before the check so the dialog never lingers. In the ad callback, the empty-list early return comes first and the closed-screen check follows. Tests should cover an unhandled-scheme link on both overload paths without a crash, and closing the screen while the detail request and the ad load are still pending.